Null-safe equality checks across the codebase currently route through a local ObjectUtils.equalsNullSafe helper. We want every such comparison to use the same standard Kotlin runtime equality intrinsic instead, so that they are consistent and one duplicate utility stops being needed. Behaviour must stay the same.

In InteractionAwareController, the clear path empties pendingScrolls and then compares currentState to InteractionState.DEFAULT with ObjectUtils.equalsNullSafe. It returns early when they match, so the listener fires only on a real change back to DEFAULT. Other classes do the same: equals methods in Extras, LoadedState, CompositeKey and AppBarTokens, the Build.TYPE check in the analytics tracker, and the reflective method-name matching in WidgetPreviewHelper. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. Both calls treat two nulls as equal and otherwise defer to equals, so semantics should not move. Picking the one the Kotlin runtime already provides beats keeping our own helper.

In this file that means adding the Intrinsics import and swapping the one call. The early-return condition stays the same. A test should pin down that clearing twice notifies stateListener at most once, and that a null currentState still triggers the DEFAULT notification. Whether ObjectUtils has other callers still needs a look.